Cancelling a TIFF conversion today only stops the queue before the next file. The file already being converted runs to its last page, which can take a long time for a many-page TIFF turned into a PDF, so the user waits after pressing cancel. Cancel should take effect after the page in hand. For a PDF, the document is closed and kept with the pages written so far.

The PDF build step in w0_2 loops over the decoded pages. Each page is scaled to fit the A4 page and centred, then document.newPage() and document.add(image) are called, and after the loop document.close() runs. Nothing in the loop looks at ConversionService.cancelled, so a cancel set by the receiver has no effect until the whole document is built. I check the flag right after the page is added and break out of the loop. The existing document.close() then still runs, so the PDF is valid and the output Uri still goes to state.b for the finishing step. Testing before the add would also work. I test after it so the page in hand is always written, and so a cancel that arrives before the first page still leaves one page in the PDF instead of an empty document. The WEBP batch and the per-directory recursion in TiffConversionJob need the same check, and the fragment should reset the "canceling" label when a new run starts.

A test should convert a multi-page TIFF to PDF, set cancelled partway through, and check that the output opens with fewer pages than the source.